The vacancy response screen builds its vacancy and CV cards with ModelState using the `name`/`description` parameter names. Other display state across the app is moving to a shared title/subtitle naming. Bring this screen in line so the state is consistent and the code compiles against the renamed model.

In VacancyResponseViewModel, setVacancyState and setCvState each post a ModelState built with named arguments `name` and `description`. The vacancy card uses the vacancy name, or notSpecified when there is none, and a description string made from the company name and the formatted salary. The CV card uses the position, or notSpecified, and the salary formatted through MoneyFormatter.formatMoney with the "from" format. Elsewhere, named parameters on hint dialogs are being renamed to shared terms such as `title` and `text`, so ModelState probably moves to `title`/`subtitle`. These call sites have to follow.

I only rename the arguments here. I keep the values exactly as they are, including the notSpecified fallback and formatMoney's empty result for a zero or missing salary. The fragment that reads ModelState's fields probably needs the same rename, so I have to check it. A test should pin down that title and subtitle carry the same strings the old name and description did.